In VelvetShading, the velvet model builds its MEDIUM-quality shader through a different helper than the LOW and HIGH levels. LOW and HIGH go through ShaderSources, while MEDIUM goes through AppHelpers. All three levels already carry the same GLSL helper functions and specular body. Because MEDIUM's vertex and fragment sources come from somewhere else, its output can drift from the other tiers, and the class depends on an extra utility for no reason. MEDIUM should be assembled from the same standard sources as HIGH, so the tiers stay consistent. The class comment should describe the tiers correctly.

Right now VelvetShading fills byResolution with one ShaderConfig per Quality. For MEDIUM it calls AppHelpers.getVertexShader() and AppHelpers.buildFragmentShader(declarations, specularBody). For HIGH it calls the ShaderSources equivalents. The declarations (Fresnel_Schlick, DistributionTerm_Charlie, GeometryTerm_Ashikhmin) and the specular body are the same strings across the tiers. So the only thing that sets MEDIUM apart is which builder wraps them. That is the inconsistency. Two builders mean two preambles to keep in sync: uniforms, varyings and light structs. Whatever AppHelpers emits probably duplicates or diverges from what ShaderSources does. I would have to check that before trusting it.

ShaderSources has two paths. buildFragmentShader and getVertexShader are the standard per-pixel tier, which reads directional lights. buildLowFragmentShader and getLowVertexShader are the per-vertex tier, which reads v_lightColor. MEDIUM should use the standard path, the same as HIGH. That way the body's inputs are supplied identically: roughness, linRou, specular, N, V, NdL, NdV, NdH, VdH and getReflection(V, N). The alternative would be to fix AppHelpers so it matches ShaderSources. That leaves two sources of truth, and the doc comment already admits that a GLSL edit must be copied across tiers. With this change, the AppHelpers import drops out of the class. I'll also rewrite the javadoc on byResolution to say that LOW comes from the low-tier sources and MEDIUM and HIGH from the standard ones. The old sentence said MEDIUM went through AppHelpers.

One edge case is that MEDIUM and HIGH become structurally the same pipeline. Any tier difference now has to come from the body strings or from the ShaderConfig quality tag, not from the builder. That seems to be the intent. I also need to confirm the standard vertex shader supplies the varyings the body's fragment preamble expects, such as v_position and v_normal. The shared builder in ShaderSources handles that. Other shading sources may still call AppHelpers. I should search the project before deciding whether that helper can go away, but this class doesn't need it any more.

A test should build VelvetShading and assert three things. First, that the MEDIUM config's vertexSource equals ShaderSources.getVertexShader(). Second, that its fragmentSource equals ShaderSources.buildFragmentShader with the velvet declarations and body. Third, that the HIGH fragment is built the same way, which pins the two tiers to the same builder. A test that LOW still uses the low builder, with v_lightColor present, would guard the split.